The get-issue operation no longer compiles. Its three callbacks (for retrieving the product, compiling rights, and the API request) are written as if the base operation's listener type were a class that can be constructed. It is actually an interface, so the Kotlin compiler rejects each of them. Until this is fixed, the library cannot build and opening an issue is blocked. The wanted outcome is a build that passes, with the same success and failure handling as before.

In `retrieveProduct`, in the rights compilation, and in the API request setup, each `setListener` call passes an object expression written as `KCBaseOperation.Listener<...>()`. The trailing parentheses make Kotlin treat `Listener` as a supertype with a constructor. Because `Listener` is an interface, the compiler has no constructor to call and fails on all three. The fix is to drop the parentheses so each object implements the interface. The bodies stay as they are: `compileRights()` after the product is retrieved, and `triggerSuccess(Response())` once rights are compiled. Another option is to turn `Listener` into an abstract class. I reject it because Java operations such as `KCAPIRequestOperation` extend `KCBaseOperation` and probably depend on the current shape, so the change would spread well beyond this file. I also can't rely on a SAM lambda unless the interface has a single method, and it probably declares a failure callback next to `onSuccess`.

Once these are interface implementations, every abstract method must be overridden in each object. I still need to check that each one also overrides the failure callback, and any other method that has no default. The API request listener declares `onSuccess` with a nullable `Response?`. That should still match, since the interface is Java and its parameter is probably a platform type, but I'll confirm it. A test should show that the operation compiles and that the success chain still works: a retrieved product leads to compiling rights, then to success. It should also check that a null, unparsable, or empty API response still falls through to failure.